Two test classes each carry their own private Robolectric workaround: a YuvImage JPEG encoder in the camera tests and a MediaStore bitmap decoder in the preview tests. Only those classes get them. The camera encoder also ignores the crop rectangle and the colour plane, so it only works for the test's grey frames. Any other test that runs a camera frame through to a saved page, such as the scan flow, cannot use it. Host-level behaviour should apply to every test in the same way, and the NV21 conversion should behave as Android's does.

The camera test declares a nested shadow, ShadowNv21Jpeg, and registers it through @Config. It implements compressToJpeg by taking only the luma byte of each pixel over the whole real.getWidth() by real.getHeight() image and encoding it as grey. It ignores the rect argument, the chroma plane and the strides. That is enough for grey frames, but it is tied to one test class. It also gives wrong output if a test crops the frame or uses colour.

I am moving this to a shared host shadow, ShadowYuvImage, registered in robolectric.properties so that every test gets it. With that in place the nested class and its @Config(shadows = ...) line come out of this test. So do the now-unused imports: Rect, YuvImage, Config, Implementation, Implements, RealObject and OutputStream. The shared version walks the requested rectangle and reads luma at py * strides[0] + px. It reads V and U from the interleaved plane, which starts at strides[0] * height, at the row py / 2 and the even column px & ~1. It converts with JFIF full-range coefficients and clamps each channel to 0–255. The preview test's MediaStore shadow likewise becomes host-wide, so it drops its nested version. I still need to check that the properties file lists both shadows.

The existing camera tests use grey frames with neutral chroma, so their output should not change. I still want to confirm the frame's V/U bytes are 128, or the colour math will shift them. A scan-flow test should run a camera frame through to a saved page and confirm the page decodes at the expected size. That checks both that the shared shadow is picked up outside this class and that the crop rectangle is honoured.